The image card still builds its favicon address through an older app UI helper, while the rest of the cards now share common utilities and a prefetch list that may hold missing entries. The image card should follow suit, and a host page without a host should yield no favicon address.

Today `prefetch` takes a `MutableList<String>`, lets the base prefetch queue its entries, then appends `AppUtils.buildFaviconUrl(hostPageURL)`. The card interface and other cards, such as the related-stories card that adds each entry's nullable `url`, are moving to a list of `String?`. So this override must take `MutableList<String?>` to keep matching. I'm also switching to the shared favicon helper, which returns null when the page URL has no host. I could filter nulls here, but the list already accepts nulls elsewhere, so dropping them belongs with whoever consumes it. That consumer still needs a look to make sure it skips nulls.

The favicon stays last, after the base prefetch. A test should check that a URL with a host puts the favicon address, built from that host, after the base entries. It should also check that a host-less URL leaves a null in that last position.